The door viewer sometimes drops audio. Packets are queued on the thread that reads the stream, while the decoder thread takes them off the same shared queue. When the two threads collide, packets go missing, and the sound skips or loses pieces. Video frames queued for decoding are probably at the same risk. Every audio packet that is queued should be decoded and handed to the player, however hard the threads compete. A regression test should show that a long burst of packets, queued while decoding is running, all reaches the player's queue.

In StreamRecorder, the static queues audioPlayQueue, audioInputQueue, videoFrameQueue and audioRecordQueue are plain ArrayLists. The comment on them says each one is drained by one worker thread, but other threads fill them. An unsynchronized ArrayList touched by two threads can lose adds or corrupt its size. That explains the missing audio. decodeQueue is also an ArrayList, and the buffer path calls queue.add(buffer) without any lock while VideoDecodeThread takes frames off it.

I'll make the four static queues Collections.synchronizedList wrappers and declare them as List. Each single add, remove or size call then holds the list's own monitor, and the comment should say why. I'll keep decodeQueue's declared type. Instead I'll wrap its add in synchronized(queue), because VideoDecodeThread probably removes frames while holding that same object's monitor. I need to confirm that. I'd rather not switch to a BlockingQueue here. That would change the type that every producer and consumer uses, and I haven't checked their compound check-then-remove patterns. A synchronized wrapper keeps the existing calls valid. Any place that checks isEmpty() and then calls remove(0) still needs a look, because the wrapper only locks single calls, not a check followed by a remove.

For the test, I'll create a recorder, enable audio playback with no track so decoded audio stays in audioPlayQueue, start the decode threads, and wait briefly, since the decoder drops anything queued before it runs. Then I'll queue 50000 packets of 160 bytes through queueAudio, sleeping now and then so the two threads interleave. I'll read audioPlayQueue through ReflectionHelpers and poll for up to 10 seconds until it holds all the packets. Then I'll stop decoding and assert the count matches exactly. That exact count is what catches a lost packet.